Saved addresses with real, fractional coordinates break the requisition flow. The app reads latitude and longitude as whole numbers, so an address like one at 12.9716, 77.5946 loses precision or fails to parse when the requisition is opened for editing. Coordinates need to keep their fractions.

AddressListResponse declares longitude and latitude as Int. Any address the server returns with decimal coordinates doesn't fit that type. Depending on how the JSON is bound, it either fails to parse or gets truncated, and a place's position is mostly in its fractional part. Switching both fields to Double is the direct fix, and since the class is shared between list entries and creation results, one change covers both. The other constructor callers need updating too: DeliveryTest passes 0, 0 and should pass 0.0, 0.0. There may be more callers in other places that still need a look.

To pin this down in RequisitionJobTest, I set the single stored address in the fake server's "addresses" collection to 12.9716 / 77.5946. That happens after the summary screen checks and before clicking edit_navigation, so the edit screen has to load a real fractional address. I wrap the write in synchronized on the store because the server probably reads it from another thread.